The screen that shows a ticket's event name and QR code crashes, or comes back broken, when Android recreates it, for example after rotation or after the app's process is killed and restored. The fragment that draws the ticket cannot be rebuilt from saved state. The ticket should survive recreation: the same event name and the same QR code should appear again without a crash. This matters because people open this screen at the door to be scanned, and a crash there blocks entry.

Today `PlaceholderFragment` is a non-static inner class of `ViewKicketActivity`. In `onCreateView` it reads `id_Event` and `title_Event` directly from the enclosing instance. It writes `strEventQRCode` and `strEvenQRCOde_Encypto` the same way, and it calls the outer `getSystemService`. That works while the activity builds the fragment itself. The framework, though, recreates fragments by reflection through a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So recreation fails. Making the class static fixes that, but then every implicit reference to the outer instance has to become explicit.

One option is to move the event id and title into the fragment's arguments bundle. I would rather keep the fields on the host activity and reach them through `getActivity()`, cast to `ViewKicketActivity`. The QR strings are already stored on the activity and may be read there elsewhere, so moving them would spread the change. Keeping them in place leaves the current behaviour intact. The payload is still the event id, a "$", then the current user's object id. The encrypted text replaces it only when encryption succeeds. With an empty or null `id_Event`, the inflated layout is still returned untouched. The window-manager lookup goes through `activity.getSystemService` instead of the outer call.

The cast assumes the fragment only ever lives inside `ViewKicketActivity`. That holds as long as nothing else hosts it. `getActivity()` should be non-null during `onCreateView`. On recreation, though, the activity's fields must already be filled in when the fragment's view is created. I still need to check where `id_Event` and `title_Event` get set, probably from the intent in `onCreate`. I also need to check whether that happens before the restored fragment inflates its view. If it does not, the ticket would come back blank rather than crash. I should also look for any other code that constructs `PlaceholderFragment` through an outer instance, since that syntax no longer compiles against a static class.

A test should open the screen with an event id and title. It should recreate the activity and then check that nothing crashes and that the event name view shows the title again. It should also check that a QR image is drawn, and that an empty event id still produces the bare layout.